When the app starts with a cached anonymous Firebase user, the login fragment never signs in with the per-device account. It should do so, as it already does when no user is cached, so these devices end up on their proper account and not on the anonymous session.

In the login fragment, after `FirebaseAuth.getInstance()`, I read `getCurrentUser()` and try `signInWithEmailAndPassword` with the device address only when the guard passes. The guard is `currentUser == null || (currentUser == null && currentUser.isAnonymous())`. Its second half can never be true. When it runs, currentUser is already known to be non-null, so the inner `currentUser == null` is false. It was clearly meant to catch a cached anonymous user. As written, any cached user, anonymous or not, skips sign-in.

The fix is to turn that inner check into `currentUser != null`, so an anonymous session also leads to the per-device sign-in. The null check is now redundant after the short-circuit, and `currentUser == null || currentUser.isAnonymous()` would say the same thing. I keep the existing shape to keep the change small, and I update the comment to mention anonymous users.

A test should pin down three cases. With no cached user, sign-in is attempted. With an anonymous cached user, sign-in is attempted. With a non-anonymous cached user, it is skipped.